In SettingActivity, several local variables have placeholder names that say nothing about what they hold. The nickname result is called `ss` and the upload request is called `request1`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the result handling for the nickname screen, `ss` holds the value of the "nickname" extra and is only written into `tvName`. The comment above it explains that `name_str` deliberately keeps the old name for the pay password screen. With a name like `ss`, a reader can't easily tell which value is the new one. In `submitImg`, `request1` is the only request in the method, so the "1" hints at a second request that isn't there. I'll rename them to `newName` and `request`. The same kind of cleanup is happening in the related files, such as `intent02` becoming `intent` and the coupon fragments being named for what they show.

The renames are local and touch only a couple of uses each. Neither name should clash with anything else in scope, but I'll confirm `request` doesn't shadow a field. Behaviour stays identical: same extra key, same `mQueue.add` call. No new test is needed beyond checking that it compiles and that the nickname and avatar flows still work.